The Javadoc comments on the tests in ProfileTest begin with labels such as "Job 1:", "Job 2:" and "Job 8:". These labels refer to an internal grouping of work that a reader of the test file does not know and cannot look up, so they add noise and may confuse people. Each test comment should describe only the behaviour it checks, in plain words, starting from the scenario itself. The described scenarios must stay exactly as they are, and no test logic should change. Related test files probably carry the same labels and need the same treatment.

Each test method in ProfileTest has a one-line Javadoc, and most start with a prefix: "Job 1:" on the tests about a client opening a master from a search list and about contacts and services, "Job 2:" on the tests about a master's own profile tab (booking in the app, the cover photo, the vacation through HollyDayDialog), and "Job 8:" on the tests about a master seeing a client's profile and a client's own tab. Some of them also repeat the topic after the number, as in "Job 1, contacts:" and "Job 1, contacts and services:". After the prefix comes a plain sentence that already says what the test checks.

The problem is the prefix. The numbers point to some outside plan or breakdown of work. Someone reading the test file never sees that plan, so "Job 2" says nothing to them. The test names and the rest of each sentence already give enough context, so the prefix is only noise.

My plan is to drop the "Job N" part and keep the rest of the sentence. I capitalise its first word, so "contacts and services" becomes "Contacts and services" and "a vacation" becomes "A vacation". Where a topic follows the number, as in "Job 1, contacts:", I keep the topic and remove only the number. That keeps useful labels like "Contacts:" on the contact tests. I considered replacing the numbers with section headings or with some other grouping, but the test names already group the tests well enough through prefixes like ownProfileTab. A new grouping would just be another label that needs to be kept up to date. Rewriting the sentences is also outside the scope of this task, so I keep their wording the same, including the HollyDayDialog reference and the note that the cover-photo icon is only for professionals.

Nothing else in this file depends on the comments. The test bodies, the annotations, and the helpers such as master, client, favourites, doer and Host.await all stay unchanged. Other test classes probably use the same "Job N" labels, and I need to look through them and clean them up the same way so the style is consistent. I should also check whether any document or README in the project refers to the job numbers. If one does, I decide there whether it still needs them, rather than leaving the numbers in the tests for its sake.

There is no behaviour to test here, because only the comments change. What I need to confirm is that the module still compiles, that every Javadoc stays well-formed (each one opens and closes on its own line, as now), and that the instrumented tests run the same as before. A search of the test sources for "Job " should find nothing afterwards.